The product-detail adapters no longer compile against the updated shared image and screen utilities. Calls use old parameter names and an extension-style screen-width helper, and the image model's size field is named differently now. Bring SpottedProductAdapter in line so the module builds again.

SpottedProductAdapter loads the spotted image through glide.imageFlat using the named arguments view, placeHolder and imageWidth = null. The URL comes from data.image?.medium. It sizes the tile with act.getScreenWidth() as an extension on the activity. The shared helpers have changed shape. imageFlat now takes imageView, url, context and placeholderImage, and imageWidth is probably no longer a parameter, so I drop that argument rather than pass null. Screen width is now a plain function, getScreenWidth(activity). The image model exposes the medium size as m. I rename arguments rather than add shims, because the sibling adapters such as SimilarProductAdapter, VariantsAdapter and RelatedArticleAdapter move to the same new signatures. Keeping both forms would split the API.

The behaviour should stay the same. The placeholder drawable is unchanged, a missing image still falls back to an empty URL, and without an activity the tile still keeps its layout size. The ClassCastException risk on the layout-params cast is untouched. I should still check that omitting imageWidth gives the same sizing it did when null was passed. A build of this module is the main test, along with a check that spotted tiles still load their medium-size image at full-width layout.